The sign-in points test reaches into the utilities library's double-tap guard by reflection to clear its private last-tap time. That ties the test to a hidden field name in another library and breaks if the name changes. The test should set up a first-start state without touching that guard.

Right now `signingInEarnsTheDaysPoints` signs in as "u3", then does two things to mimic a first start. It deletes the `ColumnEntity.ResourceEntity` rows that an earlier test's home left behind. It also pulls the `lastTime` field out of `DoubleClickUtils` by reflection and sets it to 0L, so a tap from an earlier test cannot block a tap in this one. The reflection part is the brittle piece. It depends on a private static field of a class this project does not own, and a rename would turn into a `NoSuchFieldException` that has nothing to do with points.

My plan is to keep the column cleanup and drop the guard reset. The comment then only explains the leftover columns. Before doing that I still need to check that nothing between building `HomeSlideActivity` and earning the day's points goes through a `DoubleClickUtils`-guarded click. I think it probably doesn't. If it does, a click could be swallowed silently, and the better fix would be in how the test triggers the action, not in reflection. The test should still prove that the day's points are earned no matter which tests ran before it. Running it after other tests that tap will show whether that holds.